Several shop grid and list adapters each have their own private image-load callback class that does the same work. A loaded preview in the theme grid should refresh the grid the same way every other shop list does. That way the duplicate callback classes can go and the behaviour stays consistent.

In the theme grid adapter, when the grid is not scrolling, the preview is requested through `imageLoader.load` with a `ThemeImageCallback` bound to the adapter. While flinging, it only reads a live weak-cache entry. The sibling adapters (the other theme grid, the tag list and the theme list) are all moving to one shared `GridImageCallback` that takes the grid view. I want this adapter to follow them rather than keep its own adapter-bound callback. I also switch the call to `loadDrawable`, which the other theme grid and the tag list use. I should confirm that this loader exposes `loadDrawable` with the same null-until-cached contract, and that the cached result it returns still fits `cachedImage`.

The scrolling branch stays as it is, so a collected bitmap still falls back to the default image. After this, `ThemeImageCallback` probably has no callers and can be removed. A test should check that a delivered drawable reaches the matching view in `gridView`.